The goods-collect and shop-collect fragments still rely on the app's own copy of the refreshable swipe-menu list view. The list view is now provided by the shared member.SwipeMenuView package, so the duplicate in the servicemall views package can be retired. That shared version names things differently. Both favourites screens should use the shared list view and keep their current behaviour: the swipe "cancel" item, pull-to-refresh, load-more, and the "load complete" toast.

GoodsCollectFragment imports RefreshSwipeMenuListView, SwipeMenu, SwipeMenuCreator and SwipeMenuItem from com.braderex.app.servicemall.views. Its SwipeMenuCreator is an anonymous class that overrides create(SwipeMenu) to build the red "cancel" item. When the data request succeeds, and again in the load-more branch when pageNum has reached count, it calls rsmLv.complete(). In the shared member.SwipeMenuView package the creator callback is buildMenu(SwipeMenu), and the method that stops both the refresh and load-more indicators is stopRefreshAndLoad(). So after the imports are switched, the old names no longer compile.

I am keeping this a straight rename. The other option would be a thin adapter that keeps the old names, but that would keep two APIs alive for the same widget. So I repoint the four imports and rename the override to buildMenu. Every complete() call becomes stopRefreshAndLoad(), in the onSuccess path and in both load-more branches, the count==0 one and the one that shows load_complete. The branching itself stays as it is.

ShopCollectFragment needs the same edits, and the ButterKnife view binders that reference RefreshSwipeMenuListView need their imports moved too. The layout XML probably names the widget by its fully qualified class, so it likely needs updating as well. Anything else in the project that still uses the old package needs a check before that package is deleted. A check should confirm three things: the swipe menu still shows the cancel item, pull-to-refresh stops its spinner after a successful load, and reaching the last page stops loading and shows the toast only when count is not zero.